In the yesterday-settlement screen, the list of matching bookings is held in a local variable named exactly like the `Bookings1` class. That makes the filtering code confusing, since `Bookings1.add(...)` and `Bookings1.size()` read like static calls on the type. The variable should get a descriptive name so readers aren't misled. Behaviour must not change.

In the response handler, the code copies `response.body()` into `body`, then walks through each booking. It parses the booking, check-in, check-out and payment dates. Any booking where one of those dates equals `yesterdayDate` goes into a local list that is literally named `Bookings1`. If that list is non-empty, it is passed to `SettlementAdapters` and set on `settleList`. Otherwise the else branch runs, and its comment says a toast is shown and the screen closes. The trouble is only the name: a local called `Bookings1` shadows the type name, so every use looks like a static member access on the class. This is the same kind of cleanup going on in sibling screens, where `newroom`, `hotelDetailsCall` and `intent` become names that say what they hold.

I'll rename it `matchingBookings`, because it holds exactly the bookings that matched yesterday. I'll update all three uses: the `add` inside the try, the size check, and the adapter constructor argument. The generic type `ArrayList<Bookings1>` stays the same. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. I'll just make sure it compiles and that a day with matches still fills the list while a day without them still hits the else path.